The EventBus wrapper calls the underlying bus through the single-letter methods a, b and c for register, unregister and post. It is impossible to tell from reading it what each call does, and it is tied to those names. The wrapper should call the bus through its descriptive register, unregister and post methods, so the wrapper is readable and keeps working against the current bus API, with behaviour unchanged.

Today the wrapper's three public entry points each check PatchProxy.isSupport first. If that check fails, register forwards to bus.a, unregister to bus.b, and post to bus.c. Post calls bus.c directly when Looper.myLooper() is the main looper. Otherwise it hands a Runnable to ThreadManager.postToMain, and that Runnable eventually calls EventBus.this.bus.c. The single-letter names carry no meaning, so nothing in the wrapper says which call registers, removes or delivers. I want each forward to use bus.register, bus.unregister and bus.post. I am keeping the PatchProxy guard, the main-looper check and the queued main-thread hand-off exactly as they are, because only the call target should change. The comment about queued delivery from other threads still holds.

Both post sites need updating, including the one inside the anonymous Runnable. Missing that one would leave off-main-thread events going through a different call than main-thread ones. The bus type must actually expose register, unregister and post, and I still need to check that declaration and any other callers of a/b/c, which probably change alongside. A test should pin down that registering a handler and posting an event reaches it on the main thread. It should also check that posting from a background thread delivers only after post returns, and that an unregistered handler receives nothing.